Our spacer items build their height modifiers and dp values in several inconsistent ways. Some use SizeKt.height with Dp.l, some use SizeKt.m421height3ABfNKs with Dp.m3927constructorimpl, and some use unclear short names like SizeKt.i. They should all go through one shared, readably named layout helper, so the sizing is consistent and easy to find and change.

In EightDpSpacerItemAlt the spacer is built with SizeKt.height(Modifier.Companion, Dp.l(8)) and passed to SpacerKt.Spacer with the flag 6, which marks the modifier as static. Sibling items express the same idea differently: the mangled SizeKt.m421height3ABfNKs with Dp.m3927constructorimpl, or SizeKt.i with Dp.l. Reading any one of them means working out which form means "height in dp". I could normalise everything onto one of the existing SizeKt spellings. Instead I'm routing every spacer through LayoutValues from composeui, using LayoutValues.height and LayoutValues.dp, and LayoutValues.width where an item also sets a width. That gives one readable entry point regardless of how each item spelled it before.

Here the change is the new import plus rewriting that one call. The value stays 8 and the flag stays 6, and the trace calls stay as they are. The same rewrite has to reach every spacer item across the modules. I should check that the old SizeKt import is still used, or remove it. A test should pin down that each spacer still measures the same height, here 8dp, and where a width is set, that it is unchanged too.